The play bar view model registers a service change listener on the player when it starts, but it never unregisters it when it is cleared. The player keeps a reference to the dead view model, which leaks it and lets stale callbacks keep firing. The listener's lifetime should end with the view model.

In `PlayBarViewModel`, init calls `player.addServiceChangeListener(serviceChangeListener)`, and the comment there even admits it is not removed in `onCleared`. `onCleared` already tears down other things: it nulls `playBarCarousel` and calls `appLifecyleManeger.removeActivityLifeCycleCallback(this)`. The player probably outlives the view model, so the registration keeps the view model reachable after it is cleared, and `serviceChangeListener` can still run against cleared state. The fix mirrors the registration. I call `player.removeServiceChangeListener(serviceChangeListener)` in `onCleared`, next to the lifecycle callback removal, and correct the init comment.

`PhoneAndTabletPlayBarVM` has the same pattern, so I apply the same removal there and update its comment. Because I remove the same `serviceChangeListener` reference that was added, the identity matches. I still need to confirm that removing a listener is harmless if it is somehow absent. A test should clear the view model and check that the player no longer holds the listener, or that a later service change does not reach it.